When the network is unreachable during a macroscopic info load, the handler assumes the "infoFragment" fragment is present and crashes if it isn't (for example after the user navigates away). The handler should tolerate a missing fragment, as updateUI already does, and still finish its remaining work.

In the network-failure branch of InfoMacroscopicCustMessageActionSecond, the handler logs, looks up the fragment via findFragmentByTag("infoFragment"), and immediately dereferences infoFragment.infoHgView to find the lv_hg XListView and call stopLoadMore. If that lookup returns null, the dereference throws a NullPointerException. The existing comment even calls out that this path, unlike updateUI, skips the null check. That means the cache flag "infoMacroscopicList_loadfinish" is never set and the "网络不给力！" toast never appears.

I'll wrap only the list-view lookup and stopLoadMore in a null check on infoFragment. The cache update and toast stay outside so they still happen. I'll also fix the comment to match. I'm not guarding infoHgView itself; it probably gets set whenever the fragment exists, but that's worth a look. A test should simulate the network failure with no fragment registered and confirm there's no crash, the cache item is "true", and the toast shows.